The request methods in this network class report results to the caller's Android Handler through bare numbers: 3 for success and 4 for failure, repeated in every success branch, every catch, every non-"0000" status branch and every noDataHanle callback. Nothing ties those numbers to what they mean, and the sibling order API class repeats the same numbers on its own. Anyone changing or reading a handler on the receiving side has to know the convention by heart. I want success and failure here expressed through one shared, named definition. The codes that receivers see must not change.

Today most request methods in SpeciallineRequest work the same way. It parses the response, checks for a "0000" status, and builds a Message with what set to 3 and obj set to the parsed bean. Depending on the method, obj can also be the raw result string, or the shownum string from optString, which is empty when the key is absent. Failures go through failMessageHanle(handler, result, 4). noDataHanle usually calls handler.sendEmptyMessage(4). One method differs: it calls failMessageHanle with the fixed network-error text and code 4 instead. Some methods have no else branch, so a non-"0000" status sends nothing at all. The comments in the file even spell the scheme out: "3 means success… 4 means failure."

The problem is readability and coupling, not behaviour. The literals 3 and 4 are scattered across a dozen methods here and across SpeciallineOrderApi. Every Handler that consumes them probably switches on the same numbers. A typo in one place, or a new method that picks 5 for failure, would fail silently at runtime. A single named pair of codes makes the contract visible at both ends.

The code points to a few ways to do this. I could add private static constants inside this class. That fixes only this file and leaves SpeciallineOrderApi and the receivers with their own copies. I could also replace the Handler messaging with a typed callback interface. That is a much larger change touching every caller. I'm referencing ResultHandler.success and ResultHandler.fail instead, in this class and in SpeciallineOrderApi alike. The senders and the handlers can then share one definition without changing the Message-based plumbing. The values behind those names have to stay 3 and 4, or any receiving Handler still comparing against literals will break. I need to check the definition and search the consumers before relying on that.

The substitution has to be mechanical and complete. Every msg.what assignment, every third argument to failMessageHanle, and every sendEmptyMessage argument in this file switches over. That includes the network-error path that passes text rather than the raw result, and the method that uses Message.obtain instead of new Message. Nothing else should move. The obj payloads, the dialogDismiss calls, the absence of an else branch in the methods that lack one, and the catch block that skips printStackTrace all stay as they are. The method that sends the raw result string on success only has its success code to update. Its failure handling needs a look to confirm no literal 4 survives there. The explanatory comments still mention 3 and 4. They remain accurate as long as the constants keep those values.

Elsewhere, SpeciallineOrderApi gets the same treatment. That includes its hand-built failure Message carrying the JSON "message" text, and its callback-based order methods. The activities and fragments that receive these messages probably still compare against literal 3 and 4. Moving them to the named constants is worthwhile follow-up, but not required for correctness if the values match.

A test should pin down that nothing observable changed. For each request method, a "0000" response should yield a message whose what equals the success constant, with the expected obj type. Both a parse exception and a non-"0000" status (where an else branch exists) should route the raw result through failMessageHanle with the fail constant. noDataHanle should produce an empty fail message. The one exception is the network-error path, which should carry the fixed text. A separate assertion that success is 3 and fail is 4 guards the unmigrated receivers.